The onboarding composable in case 3 of ComposeLambda is wired to the wrong screen and types. It treats the stored state as an onboarding state and calls a generic onboarding entry point with a Consumer handler. What actually renders there is the device-type picker, and the names hide that. The call site should take the device-type values from the store, call the device-type selector, and hand its handler over as a one-argument function. That way the code says what it does and matches the renamed onboarding screens.

In case 3 of ComposeLambda, `first` is cast to OnboardingState and `second` to MainActivity. The code reads `store.state()` from the onboarding store and remembers an ActionHandler(13, activity), rebuilding it only when `composer.changedInstance(activity)` reports a new instance or nothing has been remembered yet. It then calls `OnboardingScreensKt.onboarding(initialState, state, (Consumer) handler, composer, 0)`. The screen functions in OnboardingScreensKt are being renamed to what they actually show, and ActionRouter now takes a `functions.Function0`. This call has to follow suit. The value passed through is a DeviceType, the target is `DeviceTypeSelector`, and its callback parameter is `functions.Function1`, not Consumer.

The fix is to retype `initialState` and `state` as DeviceType, swap the import, and call DeviceTypeSelector with the handler cast to Function1. I'm keeping the remember and changedInstance logic and the `skipToGroupEnd` branch as they are. Casting to Consumer would probably fail, or mismatch the callee, unless ActionHandler implements Consumer too. I still need to check that ActionHandler variant 13 implements Function1, and that `store.state()` returns DeviceType. A test should render this path with a given DeviceType and check that selecting an option calls the activity's handler.